The callback that handles a failed AD login-URL lookup still reads LoginActivity's binding and message-box fields under the old names, `binding` and `msgBox`. LoginActivity now exposes them as `mBinding` (an ActivityLoginBinding) and `mMsgBox`, so this handler is out of step. It needs to use the current names so it compiles and keeps resetting the screen on that error.

In the getADLoginUrlFailed branch, the handler logs the errno and takes the activity's binding as a LoginBinding from `binding`. If the binding is present, it sets the login state to LOGIN_NOT. Then it reads `msgBox`, and if that is non-null it dismisses the box and calls handleLoginError(errno, 0, 0). The other callers of LoginActivity have moved to `mBinding` typed as ActivityLoginBinding, `mMsgBox`, setLoginState and startNextActivity. This handler still points at the old names, so it no longer lines up with the activity.

I'm only renaming the field accesses and the local variable's type. setLoginState is already the method used here, so it stays. I'm keeping the behaviour exactly as it is. The state still resets before the message box is checked, so a missing box still leaves the binding already changed. The other handlers throw UninitializedPropertyAccessException for mBinding, and MultiActionCallback does the same for mMsgBox. The null-check branches after this hunk probably do the same, and that is worth a look. A test should check that after this error the state is LOGIN_NOT, the dialog is dismissed, and handleLoginError receives the errno.